Screen-size and dp-conversion helpers are spread across several classes in different packages, and call sites import whichever one they happen to find. The song-choosing dialog should get its screen height from the one shared density utility that the rest of the app is moving to. That keeps sizing behaviour consistent and lets the duplicate helpers be retired.

SongDialog sets its window width to MATCH_PARENT and its height to two thirds of the screen height. It gets the height from ScreenUtils.getScreenHeight(AppManager.getInstance()), multiplying before dividing so the integer arithmetic stays precise. The other call sites being converted alongside this one use util.DensityUtil2, which appears to provide getScreenHeight and getScreenWidth as well as the dp helpers. I will point this dialog at DensityUtil2.getScreenHeight with the same application context and keep the `* 2 / 3` expression unchanged. I only need to swap the import and the class name at the call site, with no local wrapper or rewrite of the calculation.

The edge case is whether DensityUtil2 measures height the same way ScreenUtils did, for example whether it includes the status bar or navigation bar. I still need to check that. A test should pin the dialog height to exactly two thirds of what DensityUtil2 reports, such as 1600 px on a 2400 px screen.